With the split phone/email welcome flow enabled, tapping the dialling code on the phone-collection step does nothing except write a log line. Users whose number isn't from the pre-filled country can't switch it. Tapping the code should open the same country search that the KYC phone input uses. The chosen country should then become the form's country and set its dialling code.

Right now `onCountryClicked` in `PhoneCollectionViewModel` only logs "country list not available" via `Log.i`, so the country is fixed to whatever the form starts with. I want to route the tap through `navigationUseCase.submit`, which hands me the screen. From there I build the entry with `CountrySelectionFactoryImpl.openScreen`. I pass the current country name, or an empty string when there is none yet, together with `CountryRepositoryProviderType.General`. I create the fragment from the activity and cast it to `CountrySelectionScreen` so I can attach a `CountrySelectionListener`. A non-null selection goes to `countrySubject.onNext`, and a null one is ignored. The search is added over `android.R.id.content` in the activity's fragment manager under the entry's tag, with a back-stack entry, so back closes it. I reuse the existing picker instead of building a dialog here, which keeps the behaviour the same as the KYC phone input.

I assume `countrySubject` feeds `country` and `countryCodeState`, but that still needs a look. A Robolectric test should enable `split-phone-email-on-welcome` and open the PHONE part. It should confirm the starting country is United States, then tap the code in `PhoneField` and pick Germany in the search list. Finally it should check that the search has closed and that the model reports Germany with country code 80.